The trip search request and result have no JSON round-trip coverage, unlike the tariff request and connection reliability types. Their connection lists (`getOutConL`, `getRetConL` and the matching setters) move to `talnolor.HciConnection`, on both the result interface and the concrete result class, so callers must now refer to that type by name. That makes trip search worth pinning down. A default request should serialize with its built-in values and write no nulls. A sparse server response should still come back fully usable through the generic trip search interface, with nested defaults filled and lists present rather than null.

The test class already builds a Gson with `HCIEnumTypeAdapterFactory` and checks that the tariff request writes its defaults and that a partial reliability object reads back with `UNDEF` for the missing enum. Trip search gets no such checks. The result's connection lists are moving from `HCIConnection` to `talnolor.HciConnection` in both `HCIServiceResult_GenericTripSearch` and `HCIServiceResult_TripSearch`. That is the moment to lock down how these two classes behave through Gson, so a wrong element type or a lost initializer shows up at once.

For the request, I serialize a fresh `HCIServiceRequest_TripSearch` and parse the output back into a `JsonObject`. I then assert `maxChg` 1000, `numF` 3, `getPT` true, `chgTimeProfile` "STD", and an empty `depLocL` array. I still need to check each of these against the request class's field initializers before relying on them. I also assert that the raw string contains no "null". This is a blunt check, and since this Gson does not serialize nulls it cannot catch a field left without a default, but passing the JSON as the message makes a failure readable. Comparing against a full expected string would break on field order and on every new field, so checking key by key holds up better.

For the result, I deserialize only `{"sotCtxt":{"locMode":"AT_DESTINATION"}}` into `HCIServiceResult_TripSearch`. I assign it to the interface type on purpose, so the accessors are exercised the way callers use them. The test confirms that the given enum is read and that the missing `reqMode` falls back to `UNKNOWN`. It also checks that `getBfATS` yields 0 rather than null, and that `getOutConL` is an empty list. That last point depends on Gson keeping the field initializers, which probably relies on a no-arg constructor. Other code that calls `getOutConL` or `getRetConL` with the old element type still needs a look.